The menu click handler that launches the GIF category, feedback and privacy-policy screens casts each activity class literal to Class<?> before handing it to the Intent constructor. The cast does nothing and makes the launch code noisy. It should read like plain Android code. Screen launches, slide transitions and the title and url extras must behave exactly as before.

In MenuItemClickListener, each of the three branches (mode 0, mode 1, default) builds an Intent from the application context and a class literal wrapped in a (Class<?>) cast. A class literal such as GifCategoryActivity.class already has type Class<GifCategoryActivity>, which the Intent(Context, Class<?>) parameter accepts. The cast changes nothing at compile time or at runtime. I'm dropping it in all three places and leaving everything else alone: the overridePendingTransition calls, the getApplicationContext argument, and the "title" and "url" extras for WebViewActivity. Wrapping the calls in a helper is something I'm not considering, because this is a readability cleanup and I don't want to change structure.

The same pattern shows up elsewhere and gets the same treatment. NavigationClickListener, PostcardDetailsClickListener and the ComponentName built in TaggedTask all drop the cast. DownloadClickListener drops its redundant view casts around findViewById, which is generic and infers the target type. No behavior changes. The code only needs to compile, and an existing launch test, if there is one, should still resolve the same component for each mode.